The app has no way to fetch a single picked comment by its id. Only the paged list of picked comments can be loaded. Something should let one comment be looked up directly, returning its detail and book name, and returning nothing for an id that does not exist.

Today CommentApi can page through picked comments, but nothing fetches one by id. GetPickedComment needs to execute an id and give back a result whose primary holds the comment and whose secondary holds something else. It refers to the API and the model as CommentFilter and UserAccount. Rather than rename the existing classes, I am adding typealiases to CommentApi and PickedComment and a fetchPickedComment call that takes a comment id and sends it in a PickedCommentIdRequest. Its callback comment says status 11 means there is no comment with that id. GetPickedComment probably needs to treat that failure as an empty result rather than an error, so both primary and secondary come back null. How it does that still needs a look.

The test runs inside SeeAllPickedCommentTest using runBlocking. It pins down two cases. First, id 2 resolves to "Lovely night scenes, a bit short." on Night Garden. Second, id 9 yields null for both primary and secondary. That second case depends on the stub server having no comment 9, which I should confirm.